The log output from the photo presenters is hard to read. Tags such as "mo11611a: " and "mo11516b: " tell nobody which callback fired. In one place a local variable is named just `d`, so the reset path's log reads "d => …". Anyone tracing paging, policy changes or saves through logcat has to map these opaque names back to methods by hand. The tags and variable names should match the callbacks they belong to, so the logs explain themselves.

In PhotoBaseCenterPresenter, onPosition, onPolicyChanged and onIndex each log with a tag that has no visible link to the method. The tags are strings like "mo11611a: ", "mo11513a: " and "mo11516b: ". The reset routine stores content.getPath() in a local named `d` and logs it under "mo11933m: ". Nothing behaves wrongly. The problem is that filtering logcat by a meaningful tag finds nothing. The same cryptic tags appear in the sibling presenters, including PhotoBaseBottomPresenter and TopMenuPresenter, so the center presenter alone cannot be read in isolation.

I plan to rename each tag after the overriding method, such as "onPosition: " and "onIndex: ". I will rename `d` to `sourcePath` and pass that into saveManager.savePhoto unchanged. In onIndex I will also print "index" rather than "i", so it matches the parameter. I could have removed these Log.e calls or switched them to a class-level TAG constant. I keep the existing per-method tag style because it lets a developer grep the same tag across the bottom, center and top presenters and see each presenter's line for one event.

Only string literals and a local name change. Arguments, call order, the synchronized block and the savePhoto call all stay as they are. The other presenters that use the same tags need the same renames so the tags stay consistent, and a project-wide search for the old tags is worth doing. No behavioral test is needed. At most, a check that the code compiles and that the reset path still passes the content path to savePhoto.